The CDB CCIP history balance query still builds and reads its XML with the module's own CommonPacker and JDomExtUtils. The rest of the CDB query path uses the shared cexim dc helpers, and the history balance query should use the same ones so all CDB requests are built and read alike.

This history balance class (it extends AbstractBalanceImpl and implements IHisBalance) imports CommonPacker from kd.ebg.aqap.banks.cdb.ccip.common and JDomExtUtils from kd.ebg.aqap.banks.cdb.ccip.util. The new LoginUtils sign-on and the new CommonParser are written against kd.ebg.aqap.banks.cexim.dc.util instead. If this class keeps the cdb.ccip copies, the sign-on and the query could build headers and read XML with two different sets of helpers. I could point the new classes back at the cdb.ccip copies, but I'd rather have one shared set and drop the duplicates. So I only repoint the two imports and leave CDBBankResponse, CommonParser and LoginUtils where they are.

The risk is in the method signatures. Every CommonPacker and JDomExtUtils call in this file needs a look to confirm the cexim versions have the same names and parameters. The detail query and the current balance query already have the same two import changes. Whether the old cdb.ccip classes can be deleted depends on finding no remaining users. At minimum the module has to compile. A test should check that a history balance request built through the shared packer has the expected Transaction header and body.